The click listener on the audio list in ItemAudio uses the parameter names `i` and `l`, which tell a reader nothing. The names should say what the values are. Behaviour must stay exactly the same. This is part of a wider readability cleanup of placeholder names and magic values.

In ItemAudio, the anonymous OnItemClickListener's onItemClick takes `(AdapterView<?> adapterView, View view, int i, long l)`. It fetches the cursor from the adapter and moves it with `cursor.moveToPosition(i)`. The meaning of `i` is only clear if you already know the Android signature, and `l` is never used. I'll rename them to `position` and `id`, which are the meanings AdapterView gives them. The one use, the moveToPosition call, changes to match. Nothing else in the method changes: it still reads the adapter's current cursor rather than a captured one, and it still reads the "link" column.

This is a pure rename inside an anonymous class, so callers and overriding are unaffected. The other cleanups in this pass follow the same pattern, for example `arg0` becomes `v` and -1 becomes ITEM_VIEW_TYPE_IGNORE. There is no new behaviour for a test to pin down. Building the project and clicking an audio entry to check the same link still opens is enough.